The casino game fragments read the event payloads under a different property name in each file: ButtonsEvent as value, list, data, a, payload and buttonData, with similar variety for CasinoDataEvent and BooksEvent. The subscribers should read each payload under one consistent, descriptive name, so readers and maintainers know what each event carries.

Today TeenPoisonFragment's loadButtons refills its buttons from data.value, and loadData takes the detail from casinoData.value, returning early when it is null. The same payloads are read as list, detail, a, data, payload, buttonList, buttonData and casinoData in the sibling fragments. That means the event classes are probably being unified on descriptive names: buttons for ButtonsEvent, casinoDetail for CasinoDataEvent, value for BooksEvent and list for CardsEvent. Once the event classes carry only those names, every subscriber has to be updated along with them, or it will not compile.

I keep the behaviour exactly as it is. The button list is still cleared and then refilled in place. A null casinoDetail still returns before anything is touched, so the current list and detail stay on screen. Aliases would keep the old names alive, so I rename at each call site instead. A test should check that a ButtonsEvent replaces the list rather than adding to it, and that a CasinoDataEvent with a null detail leaves the existing state unchanged.